Every test class that drives the app through AppHost repeats the same field and @After method that stops the score site. The shutdown should be set up once instead of being copied into each class. That way a new test class cannot forget it and leave the local site and proxy settings behind.

Right now HistoryScheduleRankingTest, like HomeTest, NewsTest, HighlightsTest, KnockoutPointsTest and LiveScoreTest, holds a private final AppHost and has its own @After stop() that calls host.stop(). That is the same six lines in every class. If a future class leaves them out, the HttpServer keeps running, and the http.proxyHost and http.proxyPort properties that start() sets probably stay in place for later tests. I want the host itself to own the cleanup. So AppHost will extend JUnit's ExternalResource and override after() to call stop(). Each test class then declares the host as a public final field marked @Rule. I'm choosing a rule over a shared base class because the tests already hold the host by composition, and a rule does not use up their one superclass.

The field has to be public for @Rule, so I'm changing it from private. The @After import goes and org.junit.Rule comes in. I'm leaving before() alone, since start() is still called from the tests. AppHost keeps its own @After method, so I need to check whether stop() is safe to call twice or when nothing was started. A test should confirm that the site really is down after each test and that a second test can start a fresh one.